The blank-value check is written as a plain helper wrapped around its argument, e.g. isNullOrEmptyOrBlankValue(fragment.mRoomBookingEntity?.checkinDate). This reads awkwardly next to Kotlin's own isNullOrBlank style and makes long chained expressions hard to follow. The same pattern appears in the check-in status callback and in the checkout dialog. Calls should read as a method on the string value itself, and "not checked in" must still follow from an empty or blank date.

In UpdateCheckInStatusCallback, three places decide between the checked-in and not-checked-in states: the status text, its colour, and the tick icon. Each one passes fragment.mRoomBookingEntity?.checkinDate into isNullOrEmptyOrBlankValue. DialogCheckout does the same with trimmed edit-text content. I want every call to take the receiver form instead, value.isNullOrEmptyOrBlankValue(), so that it reads like isNullOrBlank. The helper's declaration has to change with it, and probably every other caller in the project too. Those callers still need a search. The receiver must be nullable, String?. The safe-call chain yields null both when mRoomBookingEntity is null and when checkinDate is null, and both cases must still count as not checked in. An extension on a non-null String would not even compile at these call sites, because the chain yields a String?.

While I'm in this file I'll also tidy the supertype. The function type repeats the parameter names that the invoke override already declares, including the odd spelling allowCHeckOut. The plain (Boolean, Boolean, Boolean) -> Unit says the same thing. The behaviour should not move at all. A test should drive the callback with a null booking, a null checkinDate, "", "   ", and a real date. For the first four cases it should assert not_check_in_yet, the textGray colour and ic_tick_not_check_in. For the real date it should assert checked_in, #3fb42d and ic_tick_checked_in. For the dialog, a blank input should keep tvCheckOut at 0.4f alpha.